Tests can't yet cover building a DIY template from a video. In Robolectric, the device's media retriever reports nothing for a picked clip: no duration, no size and no frames. So once a video is chosen from the gallery, the trim screen has nothing to work with, and the flow never reaches upload and publish.

When a test picks an MP4 through the app driver, the app should see that clip's real length and dimensions and get frames it can show. Then a test can pick a clip, tap "Done", and check that the video and its cover are uploaded, the material is published, and the editor opens.

Today `pick(file)` answers whatever screen asked for a result. It hands the file to PictureSelector's result listener, or it sends a RESULT_OK intent whose data and UCrop output URI point at the file. That is enough for photos. For a video, the app then asks `MediaMetadataRetriever` about the clip. Robolectric's shadow only knows what it has been told, so it probably returns no duration, no width or height, and no frames. The trim step and cover extraction have nothing real to go on. The new DIY video test needs that path to get through to an uploaded `video_url` and `img_url` and an open `EditActivity`.

I'll teach the shadow about the file inside `pick` whenever the extension is "mp4". Every test that picks a file goes through `pick`, so no test has to remember a setup step. I could hard-code numbers for `clip.mp4`, but that would quietly go wrong if the clip is ever replaced. Instead I read the values from the file's own headers. In `mvhd`, for a version 0 box, the timescale and duration sit 16 bytes past the box type. In `tkhd`, the 16.16 fixed-point width and height sit 80 bytes past it, and a right shift by 16 gives whole pixels. I convert the duration to milliseconds and register duration, width and height against the file's absolute path. I also add a plain solid-colour frame of that size every 100 ms, from 0 up to the duration. `addFrame` takes microseconds, so each time is multiplied by 1000.

This is a test fixture, not a general parser, and its limits should be explicit. It finds boxes by the first text match of "mvhd" and "tkhd". It assumes version 0 headers, so version 1 would misread them. It assumes the first track is the video track; an audio track first would give zero width and height, and `createBitmap` would fail. The metadata is keyed by absolute path. I still need to confirm the app hands the retriever that same path and not a content URI. I also need to check whether the shadow matches frame times exactly or picks the nearest one. A 100 ms grid should cover cover-frame and thumbnail requests either way.

The test should pin down the whole journey: the DIY tab, the album, picking `clip.mp4`, then "Done". After that, the user's material list should hold one item with `material_type` 1. Its `video_url` should end in ".mp4" and serve back the chosen bytes, and its `img_url` should end in ".jpg". The current activity should be `EditActivity`, opened on that material's id.